If I pick a gallery photo on the edit screen and then cancel the crop, the countdown's image still gets swapped for a custom photo that points at a file the crop never wrote. The background picker does the same, saving the path and closing. A cancelled crop should leave everything unchanged.

In EditActivity's onActivityResult, the RESIZE_PHOTO_RESULT_CODE branch checks only the request code. Any return from the crop, cancelled or not, sets editInfo.mipmap_id to -1, points editInfo.path at the Uri of outFile and calls setImg. On cancel, outFile was created but the crop never wrote to it, so the item ends up marked as a custom photo with no real image behind it. The simplest fix is to also require resultCode != RESULT_CANCELED in that branch. I prefer that to checking whether outFile exists or has data, because the file was probably created up front and the crop app may not write anything reliable on cancel. The result code states the user's intent directly.

SetDetailBgActivity's request 1001 has the same flaw. There it posts event 401, stores the path through DjsMg and finishes, so it needs the same guard and should stay open on cancel. A test should pick a gallery photo, cancel the crop, and then assert that the activity is not finishing and that the stored background is still null.